Today, when the resend-email confirmation check hits an IllegalStateException, the user is told their email is "not yet confirmed". That is misleading: the check never got an answer. The failure should be reported like a network error or timeout.

In ResendEmailActivity, doInBackground returns null for a network error or timeout, and the caller shows that as a connection problem. It returns false for anything else, and the caller shows every false as "not yet confirmed". An IllegalStateException is currently caught with return false. So a request that failed before any reply was read gets reported as the account state. That tells the user the server said no when the server said nothing. I only want false when a real reply arrived but is not the login JSON, for example when one of the five keys is missing. That case still means "not confirmed".

The fix is to return null from the IllegalStateException catch, matching ConnectTimeoutException. I also need to rewrite the comment above doInBackground so it states the new split. I considered a third result value, but the caller only tells null apart from false, and null already carries the right user message. I'll leave the other catches alone. A test should make the request throw IllegalStateException and check that the null-path message appears instead of "not yet confirmed". It should also check that a reply missing a key still yields false.